When a user picks a pay type in this click-listener branch, the request we build leaves out the order's existing trade number. The backend then cannot link the new payment attempt to the earlier transaction. The request should carry that trade number so the two can be reconciled.

In this branch of PayTypeClickListener, the code fills payTypeItem.cpmRequest with payAccount (from myPaytypeSchema), appUserId (from getTransId), cpid (from getOrderId) and realPrice, the last three read from instance. A comment says the branch sets no tradeNo and no base description. Because of that, any earlier trade number on instance never goes out with the request. I want to send it in the request's oldPayTransId field, filled from instance.getTradeNo(). It sits next to the other assignments from instance, before the payStatus-dependent flows run, so every flow in this branch gets it. The comment must also stop saying tradeNo is absent and keep only the note about the base description.

I am not creating a separate field or changing the existing transaction id. appUserId already holds getTransId(), and the old trade number belongs in its own field. If getTradeNo() returns null or empty on a first-time payment, that value is passed through as is. I still need to check how the request serializer handles a null value. A test should check that oldPayTransId equals the instance trade number for each payStatus flow, and that the other fields do not change.